The hit intervals dialog sizes its list to fit the longest interval name. Right now it measures the text in the dialog's font, not the font the list actually draws with. Entries can get clipped or the list comes out the wrong width. Width should match the list's real rendering.

In buildIntervalList, every PorcupineGraphicsInterval's toString text is measured with getFont() and getFontMetrics() called on the dialog. Whenever a string is wider than the current width, the width grows so the list can fit the longest name. The JList, though, renders its cells in its own font, which can differ from the dialog's font, so the computed width may not match what is shown. I want to measure with intervalList.getFont() and intervalList.getFontMetrics() instead. The catch is that intervalList is only created after buildIntervalList() runs, so calling it on the list right now would throw a NullPointerException. I'll move the JList construction ahead of that call.

That move is harmless, because the JList is built on intervalListModel. That model already exists at that point, and the list picks up entries as they are added to it. The selection listener is still attached after the list exists. I should check whether buildIntervalList is called from anywhere else before the list is set. A test should confirm the list is non-null when the width is computed, and that the width fits the longest name in the list's font.